The XML element wrapper for BatchProcessStatusByNameResponse exposes its typed instance accessor as get$TypeInstance_2, while callers expect to call get$TypeInstance and get back the strongly typed complex type. Other wrappers use other names for the same accessor (get$TypeInstance_2, getTypedTypeInstance). The typed accessor should be reachable as get$TypeInstance, so all these element classes present the same API and callers need no cast.

Right now the class defines get$TypeInstance_2, which takes super.get$TypeInstance() and casts it to the anonymous complex BatchProcessStatusByNameResponse type. setReturn and getReturn pass that typed instance to TYPEINSTANCETYPE's setPropertyValue and getPropertyValue under the "_Return" key. The odd suffix means anyone who wants the typed instance has to know this extra name, and it differs between classes.

I'll rename the method to get$TypeInstance, which makes it an override of the superclass accessor with a narrower, covariant return type. Its body still calls super.get$TypeInstance() explicitly, so there is no recursion. setReturn and getReturn have to switch to the new name. I want to check that the superclass method is not final and that its return type is a supertype of the complex type, or this will not compile. The same rename is needed in the sibling wrappers. Any outside callers of get$TypeInstance_2 still need a look. A test should set a Return value, read it back through getReturn, and confirm that get$TypeInstance returns the typed complex instance without a cast.